Tests can tap and drag views, but they have no simple way to long-press an arbitrary view and wait for the app to settle. The existing shelf long-press helper also doesn't register the touch the way the other gestures do. Tests should be able to hold on any view, and shelf long-presses should be tracked consistently with other gestures.

The test support class has gesture helpers such as drag, and a longPress that works only on a HomeActivity shelf item. It takes the thumbnailShadow view and dispatches a real ACTION_DOWN at 10,10, timed against the wall clock. Unlike the other gestures, longPress never calls seen before it touches the view. Whatever seen tracks is therefore skipped for shelf long-presses. I'll add that call at the same 10,10 point the down event uses.

For a plain long press on any view, I don't want to copy the wall-clock event dance, because only the shelf measures the hold itself. A new helper, hold, calls seen at the view's center, asserts that performLongClick returns true so an unhandled press fails loudly, and then calls settle. A test should confirm that hold triggers a view's long-click listener, and that hold fails on a view that has no long-click handling.